The library's code looks up its strings, layouts, IDs and preference XML through a separate `AppResources` class rather than the package's generated `R` class. We want every resource reference in the library to resolve through the standard generated `R` for its own package. That keeps the lookups consistent and avoids depending on a parallel resource holder.

Right now `CheckUpdateTask` builds its `UpdateChecker` from `getString(AppResources.string.update_url)`, called on the listener cast to `Context`. The listener is the application, so the URL comes from that application's resources. The same `AppResources` indirection runs through `UpdateApplication`, `AboutActivity`, `NewVersionActivity` and `CastPreferences`. `CastPreferences` also imports the cast companion library's `R`, which would clash with our own `R` once we import it. The fix is to import `net.cyratro.android.videoapputilites.R` everywhere and point each reference at `R.string`, `R.id`, `R.layout` or `R.xml`, and to drop the companion `R` import. Switching only some files would leave mixed lookups, so every use has to move together.

Whether `AppResources` is still needed anywhere after this needs a look. The names (`update_url`, `about_check_updates`, `application_preference` and so on) must exist in this package's resources, or compilation fails. A build is the main check. A small instrumented test should confirm that `CheckUpdateTask` reads `update_url` from the application context and that `AboutActivity` inflates its layout and finds `about_check_updates`.